When a MagicIndicator that is already bound to a ViewPager2 is rebound with a different item count or looping setting, for example after the data refreshes, the existing navigator gets the new count. The page-change callbacks, however, keep mapping positions with the count from the first bind. Looping indicators then highlight the wrong dot or scroll oddly, and switching looping on or off has no effect on position mapping. The page callbacks should always use the indicator's current count and looping state.

Today `bindRoundLineNavigator` and `bindHorizontalCircleNavigator` handle a rebind in two ways. If the indicator already has a navigator, they update it in place with `setSpecialCount(if (isLooper) count else -1)` and `notifyDataSetChanged()`. Otherwise they build a new navigator. `ViewPager2.bindCallback` receives `specialCount` as a parameter, and the `onPageSelected` and `onPageScrolled` lambdas capture that value. Those lambdas use it to decide whether to pass positions straight through or to map them for looping. Because the captured value never changes, a later rebind updates the navigator but leaves the callbacks with the old count. That mismatch is the bug.

My fix keeps the current loop count per indicator in a file-level `WeakHashMap<MagicIndicator, Int>`. `bindCallback` seeds the map with the initial `specialCount`. The reuse branch of each bind function writes `if (isLooper) count else -1` into it. The callbacks read from the map each time they fire, and fall back to -1 when there is no entry. I could re-register the callbacks on every rebind instead, but that would probably stack listeners on the same pager unless the old ones are removed. A shared, per-indicator value is simpler. The map holds weak keys, so detached indicators do not leak. I also keep the parameter name and shadow it inside the lambdas, which leaves the existing branching untouched.

Two edge cases matter. A bind that switches from looping to non-looping must store -1 so positions pass through unchanged. A first bind creates the navigator and goes through `bindCallback`, which seeds the map. A test should bind with looping and one count, then rebind with a different count. It should assert that `onPageSelected` on a high position maps with the new count. It should also assert that a rebind with `isLooper` false passes positions straight through.